Realise news article dates come out wrong for any user whose device is not set to UTC. The published timestamp ends in 'Z', which marks UTC, but today it is read in the device's local zone, so articles appear shifted by the user's UTC offset. Dates should reflect the real publication instant.

In RealiseNewsArticle.toNewsArticle(), a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses the published string. The quoted 'Z' matches only a literal character, so the formatter falls back to the default time zone, and the existing comment even states that the device zone applies. That is wrong, because the feed's 'Z' means UTC. The simplest fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. I would rather not switch to the X offset pattern or to java.time, which would mean checking API levels and changing how the string is matched. The comment also needs rewording, since it points to Green4NewsRepo as sharing the old behaviour. That repo probably has the same bug and needs a look, but I'm leaving it alone here.

Malformed strings still throw from df.parse. As the comment notes, one bad article still fails news() for the whole list. That is a separate problem that this fix does not touch. A test should set the default zone to something non-UTC, parse a known string such as a midnight timestamp, and assert the resulting epoch millis equal the UTC instant.